The push screen for scan results, and the notification it posts instead, are hard to read because of their local names. The property id is called `stringExtra`, the launch intent `intent2`, and two unrelated pending intents both go by `mNode`. The optional second RemoteViews, which holds the small layouts, is called `contentViewBig`, and the notification text string is called `textRes`. Anyone changing this code first has to work out what each name really holds. Rename these locals and parameters to say what they hold, with no change to behaviour.

This is a readability fix. I keep the behaviour of initView, the click listener, show and bindRemoteViews exactly as it is and change only names. Every branch, extra, flag and layout stays the same. The only thing I'm fixing is that the names say the wrong thing about their values.

In initView the value read from the "propertyId" extra is stored as `stringExtra`. That name only says where the value came from. Every other function in the file already calls the same value `propertyId`, so I use that here too. The click listener builds its launch intent in `intent2`, which only reads as "the second intent" because `intent` is already a local a few lines up. I call it `targetIntent`, since it is the intent for the screen the button opens. Before I settle on `propertyId` in initView, I need to check whether the activity or BasePushActivity has a member of that name. A local with that name would shadow it quietly and could change which value the `when` and `TrackEvent.trackPushClick` see.

The `mNode` name is the worst case because it is used twice for different things. In show it is the PendingIntent built over an empty Intent and passed into `BasePushActivity.showNotification`. In bindRemoteViews it is the PendingIntent attached to `tv_clean` and `layout_main`. In show I plan to call it `fullScreenIntent`, because that is probably how showNotification uses that argument. I still need to read the showNotification signature to confirm the parameter really is the full-screen intent. If it is something else, the name should follow that instead. In bindRemoteViews the value is plainly the click target, so `clickIntent` fits. The comment saying it stays null for unhandled ids still holds.

`contentViewBig` gets the opposite of what its name says. On Android 12 and later it inflates `notify_app_small_12`. Below API 29, or on Xiaomi devices, it inflates `notify_app_small`. Otherwise it is null. I rename it to `smallContentView` in show, in the bindRemoteViews parameter and at every use. I also update the comment above the branch that says it may be null. The null-safe calls must stay null-safe, because the null case on API 29 and 30 for non-Xiaomi devices is still real. `textRes` holds a built String, not a resource id, so `contentText` describes it correctly. That `when` block also records the boost cooldown times as a side effect, and it must still run before either showNotification call.

Outside these functions nothing needs to change. bindRemoteViews is private and is called with positional arguments, so renaming its parameter touches only the call in show. showNotification is called positionally as well, so its argument order stays the same. I need to confirm nothing calls bindRemoteViews with named arguments. The notify id 1101, the "type" extras and the PendingIntent flags all stay unchanged.

For testing, the first check is that the project compiles with no new shadowing warnings. After that, behaviour should match before and after for each id: "ProcessManager", "ProcessManager_Home", "Safe_Scaned_Excellent", "Safe_Scaned_Danger" and an empty id. That covers the text and icon on both RemoteViews, the intents behind the button and main area, and the notification text. It is worth running on one API level where the second view is null, to confirm nothing starts dereferencing it.